The generated stream helpers cast their CORBA input and output streams to the framework's InputStreamImpl and OutputStreamImpl by first going through Object. That detour adds noise and stops the compiler from checking the cast. Every helper should use a plain cast, and marshalling behaviour must not change.

Each helper's read and write methods take a portable InputStream or OutputStream. Right now they cast it to Object and then to InputStreamImpl or OutputStreamImpl before calling begin_struct or begin_sequence. Routing through Object tells the compiler to accept any target type, so it never verifies that the stream types are related. A direct cast gets that check back and reads more clearly. It should compile as long as the Impl classes are subtypes of the portable streams, which is probably true, but I'll confirm it when I build. I'm not changing the parameters to take the Impl types, because that would alter the public helper signatures. I'm also not adding an instanceof check with its own error, because that would change the failure mode.

Runtime behaviour stays the same. A stream from another ORB still throws ClassCastException, as the comments already say. A null stream still gets through the cast and fails at the first begin_struct or begin_sequence call. Since the same pattern runs through many helpers, I'll replace it everywhere together. A test should confirm that structs and sequences round-trip through the framework streams, and that a foreign stream still throws ClassCastException.